A guest who has bound nothing is never offered the bind buttons in the user centre, so the phone-bind path is reachable only by opening the phone window directly. The user centre should offer the binds to such a guest, and the phone-link test should check this.

The phone-link test's verifyPhone helper admits the gap in its comment: it opens the phone window the way the user centre's bind button would, because no window shows that button to a session that opens this user centre. In UserCenterWindow, the third-party branch probably reads the wrong list. It uses CGDataControl.getSocialTypeList, and the code's own comment notes that a non-empty list never reaches the bind-button branch. The fix is for the window to read the guest's bound platform ids instead. Then an empty result, meaning nothing is bound, shows the bind buttons for the types the channel supports.

In the test, the helper can keep driving the phone window directly, but its comment must drop the claim that no window shows the button. After createNewExpressAccount, I show WindowId.UserCenter, let the game idle, and pin that dd_account_bind_account_button reads "绑定手机号". Only then does the existing quick-binding flow run.